Screens that send the user to the cloud or router login page pass bare request codes such as 10062, 10057 and 10066. The same codes are repeated by hand in onActivityResult. These codes should be named and defined in one shared place. That way a collision or a mismatched case is easy to spot, and the values stay consistent across activities and presenters.

Right now ShopNewCustomerDetailActivity calls AppUtil.gotoCloudLogin with the literal 10062, and its onActivityResult switches on the same literal. When the result is RESULT_OK it only shows the "login success, please retry" dialog. Only a comment keeps the two literals in sync. The same pattern shows up across the app: 10057 in RouterUnbindActivity, 10060 in ShopAdDetailActivity, 10029, 10032/10033, 10001/10002, and 10065/10066 in two SystemStatusPresenter variants. Keeping these unique and matched by hand breaks easily. I want one utility class of named int constants, each named after the screen and the login kind, with the same numeric values as today. Keeping the values means behaviour does not change.

The constants must be compile-time `static final int` so they can still be used as switch case labels. An enum or a computed value would not work there. Each caller needs the import and has to use the name in both the launch call and the matching case. Where two presenters share codes, they should share the same constant. A simple test should check that all constant values are distinct and that each equals its old literal. Any other onActivityResult handlers still comparing against literals need a look, so they don't silently fall out of step.